Saving an effect under a new name does not make it appear in the scene creator's effect list, though overwriting an existing effect does. Also, after steps are loaded into the effect creator, the step counter still shows the old value. Both should reflect the current state right away.

When the scene name typed into _tfscenename does not exist in the effects folder, the effect is written straight away without asking. Nothing else happens, so _scenecreator keeps its old list and the new effect cannot be picked until the list is reloaded some other way. The overwrite branch already reloads the list, but only when the answer is "Yes". Any other answer leaves the file alone. The fix is to call _scenecreator._loadeffects() right after the write in the new-file branch, so both save paths end the same way. I leave the prompt logic for existing names as it is.

The other problem is in the routine that fills _scenelist and returns "". It ends without touching _stepscounter, so the counter and its display keep whatever value they had before. I set _stepscounter from _scenelist.getSize() and then call _updatestepcounter(). Taking the size of the list is more reliable than counting inside the loop, and it also covers an empty list. It is still worth checking whether other code depends on _stepscounter being off by one.

A test should save a new name and check that it appears in the scene creator right away. It should also fill the list and check that the counter equals the number of items.